The shared-preference accessors for the HID and Salto door-opener switches have misleading names: setAutoLogin, isPremium, setRemindLater and isExpired. Readers cannot tell that these calls store and read whether a door opener is enabled, and the worker's Salto branches read as if they concern expiry or reminders. The names should state what they store.

In the card refreshing worker, the check for whether the Salto service should run reads sharedPrefService.isExpired(). When the settings are synced, the HID/DUMMY branch calls setAutoLogin and the Salto branch calls setRemindLater. In the preferences store, these methods actually write and read HID_DOOR_OPENER_STATUS_KEY and SALTO_DOOR_OPENER_STATUS_KEY, so the behaviour is correct but the names hide it. The fix is a rename on the SharedPrefService interface and its implementation. I keep the stored keys as they are so that users' saved values stay valid.

Because the interface changes, every caller has to change with it: the dashboard presenter, DashboardUseCase, DoorOpenerManager, ProfileEditorPresenter and this worker. Local variables named onboarded or isExpired should be renamed too, and any remaining callers or test fakes still need a search. A test should check that each setter round-trips through its matching getter, and that the worker's ROGER/SALTO gating and HID/SALTO syncing write the same keys as before.